Pulling down on the topic list does not reliably start a refresh: the list often doesn't treat itself as being at the top, so the header never grows. Users should be able to pull down from the top of the list and see newly posted topics, and pulling up at the end should keep loading more.

In `onTouchEvent`, the pull only grows the header when `getFirstVisiblePosition() == 0`. The refresh header sits at position 0 with no height until it is pulled. A zero-height view at the top probably doesn't count as visible, so the first visible position is already the first real row when the list is at rest at the top, and the pull is ignored. I'll define "at the top" as the first visible position being at or before `getHeaderViewsCount()`, with the first child's top at or above 0 so the first row is shown whole. `getChildCount() == 0` has to count as the top too, so an empty list can still be pulled. A partly scrolled row has a negative top, so it rightly blocks the pull.

The motion tracking uses `getRawY()`. I'm switching to `getY()`, the list's own coordinates, for `lastY`, `downY` and the load-more distance check against `threshold / 2`. The deltas are the same for real touches. The raw values on synthetic or offset events are probably less dependable. A test should add topics, open the list, pull down with a stream of events, and check that a topic added after the first load then appears.